The trader details screen's data is parsed into the old trader details bean. The rest of the follow-order code, including the follow view model, now works with the follow-detail bean. Trader details should load into the same bean so the screen shows the same trader data as everything else.

Today loadTraderDetails fetches from getTraderDetailsUrl. When the response code is 200, it parses the "data" field with Gson into TraderDetailsBean and emits that on model.traderDetailsFlow. Any other code goes to WonderfulCodeUtils.checkedErrorCode. The follow view model now imports TraderFollowDetailBean and probably uses it for trader detail data, so this loader should produce the same type. I am only swapping the Gson target class and its import. I am not adding a separate mapping step, because the JSON payload is unchanged and TraderFollowDetailBean is meant to describe it.

The emit goes to model.traderDetailsFlow, so that flow's declared type probably needs to become TraderFollowDetailBean, and I still need to check it. Collectors that read fields from the old bean also need a look, because field names may differ. The loader still returns nothing useful on a non-200 code, and that does not change. A test should feed a sample 200 response and assert that a TraderFollowDetailBean with the expected fields is emitted.